The best-split scoring code in CardSetRules is hard to follow because its names do not say what they hold. The number on ScoredSplit is called `slot`, yet it is the score of a split, meaning how many loose cards remain. The memo key in computeBestSplit is called `gstr`, and one inner loop counter is an uppercase `X`. I want these renamed so the code reads for what it does, with no change in behaviour. Anyone who reads or touches the scoring, the caching or the four-card grouping should not have to work out these names first.

ScoredSplit carries a list of CardSets plus an int field named `slot`. In computeBestSplit it starts at 99 and is set to 0 when the hand is empty or one set covers the whole hand. It drops to cards.size when no matching set is found, and it is compared with <= to choose between recursive results. It is also what the group loop writes into `result` for each card set. In every use it is a score where lower is better, so `slot` is misleading. The memo key built by cardsToKey is called `gstr`, which says nothing, and the loop that slices `fours` into groups of four uses `X` as its counter.

My plan is a pure rename: `slot` becomes `score` on the field, on the int constructor and on the copy constructor, `gstr` becomes `key`, and `X` becomes `j`. I am keeping the field public and not adding a getter. The surrounding code reads and writes the field directly in many places, and adding accessors would enlarge a change that is meant to be mechanical. Because the field is public, I still need to search the whole project for other readers of `.slot` on ScoredSplit and update them, or the build breaks. The `j` counter in the fours loop sits inside a loop over `i`. I need to confirm that no enclosing scope already declares a `j`, otherwise Java rejects the redeclaration.

Behaviour must stay identical. The existing comments describe subtleties that I am not touching. The cached ScoredSplit is the same object returned to callers, so later mutation also changes the cache entry. The cache key depends on card order. The <= comparison lets the last equal-scoring match win. In the single-set case, the set is only added when the current score is above 0. Those quirks stay exactly as they are, and only the names change. The comments already say "score", so they now match the field name.

For tests, the aim is to pin down that the outputs do not move. For a few fixed hands, computeBestSplit should give the same score and the same card sets, including an empty hand at score 0 and a hand that is exactly one set at score 0. The group-scoring method should map each set to the same value as before. A hand containing several groups of four should still split into the same four-card sets.